Our status bar helper class is hard to read and risky to edit because every window and system-UI flag is a bare integer such as -2147483648, 67108864, 1024, 512, 9216 or -8193. Even the cutout modes and the API level check are raw numbers. The same goes for the manufacturer name strings and a reflection variable called just "e". Anyone touching this code has to look each value up or trust comments. Please make the class say what each value means, with no change at all to runtime behaviour on any device or Android version.

Right now StatusBarUtils drives the window almost entirely through literal integers. The transparent-bar path adds -2147483648 and sets the status bar colour to 0. On Xiaomi or ZUK it adds 67108864 instead. The dark-mode path sets system UI visibility to 9216 and later masks with -8193. setFullScreenMode ORs and masks 1024, toggles 512 and -2147483648, compares against SDK 28, and writes 2 or 0 into layoutInDisplayCutoutMode. isFullScreenFlagSet tests the 1024 bit. The comments already explain some of these, for example "9216 is 8192 | 1024" and "-8193 equals ~8192", which shows the numbers need translating before anyone can follow the logic.

Each literal has a named framework constant with exactly the same value. -2147483648 is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the 0x80000000 bit. 67108864 is FLAG_TRANSLUCENT_STATUS. In window attributes, 1024 is FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. For system UI visibility, 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Cutout modes 2 and 0 are LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER and LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. 28 is Build.VERSION_CODES.P and colour 0 is Color.TRANSPARENT. The same number 1024 means two different things here, depending on whether it goes into window attributes or decor view visibility. That is the strongest argument for names over comments.

I am replacing the literals with the constants rather than just adding more comments. Comments drift, while a constant is checked by the compiler. For the masks I am writing the complement with ~ applied to the named flag instead of precomputed negatives. ~FLAG_FULLSCREEN equals -1025 and ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR equals -8193, so the bit arithmetic stays the same. The 9216 value becomes an OR of the two View flags. The comment about replacing all visibility bits stays, because setSystemUiVisibility still overwrites everything in the dark branch. The comment on the clear branch gets shortened to drop the numeric explanation. The manufacturer checks move to named string constants with the same lowercase values, "xiaomi", "meizu" and "zuk". Those constants must be declared in this class, since nothing else changes alongside it. The reflection local "e" in setLayoutInScreen becomes "field", because "e" reads like an exception inside a try block.

The main edge case is API level. These are static final int fields, so javac inlines them and no field lookup happens at runtime on older devices. The SDK_INT guard around layoutInDisplayCutoutMode is kept with the same threshold, because that field itself only exists from P. Lint may start reporting InlinedApi for the newer constants. That is probably harmless but worth a look so the build stays clean. I also need to import android.view.View. Color and WindowManager are already imported.

Behaviour must be bit-for-bit identical, including the Xiaomi branch that adds or clears the system-bar-backgrounds flag. The full-screen toggle must still flip FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and the cutout mode together. Nothing in the control flow or the order of calls changes.

A useful test would pin down the values directly. It should check the flags on a window after setFullScreenMode(true) and after (false), and confirm the result of isFullScreenFlagSet matches. It should also check the decor view visibility after the dark and non-dark calls, where only the light-status-bar bit is cleared and other bits survive. Finally, it should assert that the manufacturer helpers still match the lowercase names. A Robolectric-style run at API levels below and above P would cover both sides of the cutout guard.